The stroke list in DrawView is a raw, untyped List. Every read has to cast back to Dot, and the compiler gives unchecked warnings. The list should be typed as a list of Dot so reads need no casts and type mistakes are caught at compile time.

Right now `strokes` is declared as a raw `List`. Because of that, onTouch casts `strokes.get(strokes.size() - 1)` to `Dot` before passing it to the `ConnectedDot` constructor, and onDraw iterates over `(List<Dot>) strokes`, which is an unchecked cast. Nothing enforces that only Dots go into the list, so a wrong element would only fail later as a ClassCastException while drawing or when onTouch reads the last stroke. The fix is to declare the field as `List<Dot>` so the compiler knows the element type. Then both casts can go and the code reads the same way it behaves. The sibling DrawView with `points` has the same problem and gets the same typing, and there the `first`/`last` casts also go.

The behaviour has to stay the same. onDraw still draws only while `strokeCount < 12`. A MOVE with an empty list still throws when it reads the last element. I still need to check where `strokes` is assigned, probably in the constructor, so the instance it gets is compatible with `List<Dot>` and adds elsewhere keep compiling. There is no runtime change to test. The test is that the file compiles cleanly without unchecked warnings.